The DTH add-on detail screen still calls the old NullSafe string helper, validateStringSendEmpty, while the shared utilities and models are being realigned across the app. Right now it is out of step with the rest of the codebase and may stop compiling. It should use the current null-to-empty helper. Building the submit request must behave as before.

When building requestSubmitDthAddon, this screen passes Configuration.SELECTEDPACKNEW through NullSafe.validateStringSendEmpty and falls back to scheme ID "0" when the result is empty. It does the same for pack.getPriceWithTax().toString() when setting the total and wish-to-pay amounts. Other call sites across the project are moving to NullSafe.nullToEmpty, and probably to stricter model types as well, such as the Integer.parseInt conversions elsewhere. So this screen should move with them, not keep a helper that may be going away. I still need to check whether validateStringSendEmpty did anything beyond mapping null to "", such as trimming or treating the literal "null" as empty. If it did, swapping in nullToEmpty changes the SchemeID fallback. That check decides whether I also need a trim.

One edge case stays as it is. nullToEmpty wraps getPriceWithTax().toString(), so a null price still throws before the helper is called. A test should cover three cases: a null or empty SELECTEDPACKNEW gives SchemeID "0", a real pack ID is passed through unchanged, and the amounts match the price string.